The after-sale detail pages, both the goods one and the local-service one, react to taps before their data has come back from the server. If the request is still pending or never answers, for example because the id is unknown, tapping the shop name or the contact-platform button should do nothing. It should not open another screen built from missing data. We want a regression test that opens both pages with an id that never resolves and pins this behaviour down.

Both detail activities load their record by the id passed in the intent. Their shop-name and contact-platform handlers probably read fields from that loaded record, such as the shop or the chat target. Until the response arrives, those fields are empty or null. A tap in that window may start an activity with empty extras, or it may crash. Whether the pages already guard against this, or whether the test first exposes a missing guard, still needs a look at the click handlers in AfterSaleServiceDetailActivity and AfterSaleServiceDetailLifeActivity.

I want the test to go in next to the existing order jobs tests. The simplest way to reach the "not yet loaded" state reliably is an id like "999999" that the test backend does not know, so the response never fills the page. Delaying or intercepting the network would be less stable. The test logs in so the request itself is sent, starts both activities with that id, and loops over them. It clicks R.id.tv_contact_platform and then R.id.tv_shop_name, and asserts that shadowOf(activity).getNextStartedActivity() is null. The loop keeps the two pages' checks identical. It needs imports for Activity and the life detail activity.

Edge cases: the contact button may show a toast or dialog rather than start an activity. I only pin down "no navigation", not any message, because the wanted outcome is simply that nothing happens. The check also assumes the unknown id leaves the page empty rather than answering with an error that fills some field. If either page does navigate today, the fix belongs in its handler: it should return early when the detail data is absent.